The update download screen reads the DownloadManager cursor's total-size and bytes-so-far columns using hand-typed literal names. The progress calculation should use the platform's own column identifiers, so it keeps working reliably. The request's URL parsing also carries redundant parentheses that should be tidied.

Right now the progress query in DowdloadUpdataActivity looks up "total_size" and "bytes_so_far" by raw string through cursor.getColumnIndex. It then computes the percentage as bytes_downloaded_so_far * 100 / total_bytes and takes Math.abs of it. Typed strings are brittle: a typo or any mismatch with the provider makes getColumnIndex return -1, and the progress breaks. DownloadManager already publishes COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR for exactly these values, so I'll switch to those constants instead of keeping the typed strings. While I'm here I'll also drop the doubled parentheses around url in Uri.parse; that is purely cosmetic.

The arithmetic stays as it is. Total size can probably be unknown or zero early in a download, which would make the division fail. That edge case still needs a separate look. A test should check that the progress value comes out of the cursor correctly for a known partial download. The renames going on elsewhere (parseUrlParams, VersionData) don't touch this file.